In a month where the clocks go forward, such as March in a zone like Europe/Berlin, the band's history calendar loses that month's data. Whole-month queries size their per-day arrays one day short, so a record on the last day makes the whole query fail. Records in the first hour after midnight on days following the change land on the previous day. The tennis month query has the same problem. Every day of every month, including the 31st of a spring-forward March, should show its own steps and calories, counted once. Users in daylight-saving zones otherwise see an empty or wrong month.

Both month queries in DbService, the sports one and the tennis one, compute daySize by integer-dividing (endTime - startTime) by a day's milliseconds. They then put each record into a bucket by integer-dividing its offset from startTime the same way. That only works when every day is exactly 24 hours. In a spring-forward month the span between the two midnights is an hour short, so daySize comes out one too small. A record on the last day then indexes past the arrays, which throws, and the whole call turns into onError. Past the change, each midnight also falls an hour before n full days, so a record at 00:30 floors into the previous day's bucket. A fall-back month gives the opposite error of an hour, which the floor happens to hide.

For the size, I round the division in floating point instead of truncating it. A one-hour error against 24 hours always rounds to the right day count. For the bucket, offset arithmetic stays wrong near the change, so I take the record's DAY_OF_MONTH from the Calendar c that is already in scope and subtract one. This makes the arrays indexed by day of month, less one. That matches startTime being the first of the month, and it does not depend on which day the change falls on. Resetting c inside the loop is only fine if nothing reads it afterwards, so I need to check that. I also correct the javadoc: the date argument is yyyy-MM with a 0-based month, as MyCalendarHelper builds it, and a -dd may follow.

A test should set the default zone to Europe/Berlin and store 120 steps in the 10 o'clock hour on the next March 31st. It then flips the history calendar forward to that month and checks that day 31 is marked as having data. After both pool threads have drained and the main looper is idle, it checks that the helper's wristSportList holds those steps once and not twice. The "once" part also depends on the flip rebuilding only on the in-animation's end, and on the DB reads being serialized. Those changes sit in the calendar helper and DBOperation.